The pull-to-refresh layout with "load more" at the bottom of a list carries more setup than it needs. Its loading footer is built as a padded, centred wrapper around a small spinner, and its bottom-of-list check repeats conditions. I want it leaner, with the footer as a single plain progress spinner. It should still show a spinner while more items load and still detect that the last row is visible.

Right now the constructor builds a LinearLayout with Gravity.CENTER and 8dp padding computed from the display density. It puts a ProgressBar in the progressBarStyleSmall style inside and stores the wrapper as mFooterView. I'll set mFooterView to a default ProgressBar instead. That lets me drop the Gravity and LinearLayout imports. The spinner will be the default size rather than small, and it loses the padding. I should check how it sits once the ListView hosts it as a footer, since the list sets its own layout params on footer views.

isBottom() currently checks that the list is non-null, the adapter is non-null and getCount() is above zero, then compares getLastVisiblePosition() with getCount() - 1. With no adapter the count is probably zero, so the adapter test looks redundant next to getCount() > 0. The null check on getListView() is different. Before removing it I must confirm that every caller of isBottom() runs only once a ListView child has been found. Otherwise a touch before the list is attached would throw. A test should pin three things: an empty list is not at the bottom, the last visible row counts as the bottom, and the footer spinner appears while loading.